NoteRenderer2 still works out key positions and black-key checks through the old PianoKeys helper, and it still reads a note's start from timeMs. The other renderers are moving to the shared stage key layout and to startTime. This renderer should use the same key geometry and note timing, so ring effects line up with keys and notes as drawn elsewhere.

At the moment NoteRenderer2 gets each note's horizontal position from PianoKeys.centerOf(pitch). It sizes rings with PianoKeys.isBlack(pitch), which gives black keys 0.85 of the scale. Its time comes from note.timeMs divided by 1000. The other renderers, PitchViewport and StageEffects are all switching to PianoKeyLayout, with keyPosition, keyLeft and keyRight, and to the note's startTime. So this file also has to move, or it stays tied to the old API and could place rings somewhat differently from the falling notes. I'm doing it through the small keyCenter and noteTime helpers so the rest of the renderer stays as it is. keyPosition probably returns a Float, and I convert it with toDouble because this renderer works in doubles. noteSeed is built on noteTime, so the per-note random seed now comes from startTime too. That keeps it stable as long as startTime is in milliseconds, as the division by 1000 assumes.

I also change the black-key scale check to isBlackKey. A test should check that the ring center for a pitch equals keyPosition for that pitch. It should also check that the black-key scale factor still comes out as 0.85, and that a note's time in seconds is its startTime divided by 1000.